Every job test class repeats the same home-controller field and the same after-test teardown that pauses, stops and destroys the opened home. This is duplicated boilerplate. It should live in one shared place so new job tests get the cleanup without copying it, and it cannot drift between classes.

Today ShareJobTest, IdeaJobTest, NoteInfoJobTest, ParkJobTest and the other job tests each declare a private ActivityController<HomeActivity> homeController. Each also has an @After closeHome that calls pause().stop().destroy() when the controller is non-null. The copies are identical, and their purpose is to stop the home's subscriptions leaking into the next test. I'd pull that into an abstract base class that the job tests extend. The field becomes protected so the tests can keep assigning homeController = PhoneLogin.home(phone) as they do now. A JUnit rule would also work, but every class shares the exact same field and teardown, so a plain base class is the lightest fit.

I'd add a small home(phone) helper that logs in and returns the activity, for later use. With the copies gone, each class drops its org.junit.After and ActivityController imports. SubscriptionJobTest keeps its own HomeActivity home field. ContentListJobTest's orphaned comment above the old teardown probably needs a look. The null check must stay, because some tests may never open a home. The existing tests still passing and leaving no home behind is enough verification.